The menu's image sheet dialog inflates its layout and reaches its root view through unclear single-letter data binding calls, `b_2.b(...)` and `.e`. The wanted outcome is that it uses the documented, readable data binding API. Those calls are hard to follow and fragile to maintain, and other screens are moving to the same readable API.

In MenuClickHandler's click path, the sheet dialog gets a ListImageBinding from `androidx.databinding.b_2.b(2131492910, inflater, null)`. It then sets the content view from the binding's `e` field. Both names are unclear. From the argument order, the first call is probably an inflate with no parent, and `e` is probably the root view. I want the public API instead: `DataBindingUtil.inflate(inflater, layoutId, null, false)` and `getRoot()`. With no parent, attachToParent has to be false, and that matches the dialog taking the view through setContentView.

The other providers and the adapter get the same translation: `setContentView`, `inflate` with an explicit `false`, `getRoot()`, and `executePendingBindings()`. That keeps the handler consistent with them, and it's better than keeping the odd helper. The layout id and the edge-to-edge theme lookup stay as they are. A test should inflate this layout through the public API. It should then check that the binding is the expected ListImageBinding implementation and that every view field is non-null.